The recycler adapter library's holder and base adapter are referred to as single-letter types (`b`, `c`) with methods named `a`. That makes adapters and their tests hard to read and maintain. Callers, including tests like HomeTabTest, should use the descriptive names `BaseViewHolder` and `SuperBaseAdapter`.

Right now the test's `bind` helper builds a `ProductionAdapter` for one item. It creates a holder typed as `b` from `com.superrecycleview.superlibrary.adapter`, binds position 0 and returns `holder.itemView`. It is unclear from the name `b` what the type is. The adapters extending `c` override overloaded `a` methods for binding and layout choice, and those become `convert` and `getItemViewLayoutId`. Because the library type is moving to `BaseViewHolder`, the old import stops resolving. Every test that names the holder type has to follow, or the test sources won't compile.

In this file the fix is small. I swap the import and change the local variable's type in `bind`. The calls to `onCreateViewHolder`, `onBindViewHolder` and `itemView` keep their names. No test behaviour changes: the helper still binds one row the way the list does. The other adapters and tests (OrderAdapterTest, ReusedRowTest and the concrete adapters) get the same renaming. Anything else still importing `b` or `c` needs a look.